Three small robustness bugs in the file utilities need fixing. When a path has no extension, `materialize` leaves the file name unset. On some devices, `findExternalStorage` crashes with an exception while checking removability. When the output is null, `copyChannel` returns without closing the input stream, so it leaks.

In `materialize`, when the part of the path after `pathPart` has no dot, I currently set only `rawExt` to empty and never fill `result.name`. Callers then get a FileMeta with no name for extensionless files. I'll set `name` to `filePath` in that branch. I'm using the full path because that matches the value the extension branch probably derives it from. I still need to check that against the rest of the function.

`Environment.isExternalStorageRemovable(dir)` throws IllegalArgumentException for directories it doesn't recognize as storage volumes. Because of that, one odd entry under `rootDir` aborts the whole scan. I'll wrap the call, treat a throw as not removable, and keep iterating.

In `copyChannel`, the early `out ?: return false` skips cleanup. I'll close `fileInputStream` with `closeQuietly` before returning false. Tests should cover an extensionless path getting a name, a throwing directory being skipped, and a null `out` closing the input.